The two buildCommand overloads in CommandFactory take parameters named i, j, k, l and bs. Nothing says which one is the node address, the block counter, the error code or the payload. Callers building T=1 blocks can easily mix them up. The parameters should carry meaningful names without changing behaviour.

The first overload takes the sequence bit k, reduces it mod 2, and shifts it to bit 4. It ORs in 0x80, then ORs in l and passes the masked byte to T1Block as the PCB, along with i, j and a null payload. That is an R-block: the first two arguments are the source and destination addresses, k is the expected sequence number N(R) and l is the error bits. The second overload ORs 0xC0 into its third argument and passes the byte array as the information field, so that is an S-block type plus INF data. I'll rename them to sad, dad, nr, error, type and inf, and update the Javadoc example to use the new names.

This is purely a rename. Java callers bind by position, so nothing else has to change. The arithmetic stays identical, including the & 0xFF masks, and the documented case nr=1, error=2 still gives 0x92. A test should check that value. It should also check that a type of 0x01 with a null inf yields PCB 0xC1, so any later edit can't change the behaviour unnoticed.